In the music list adapter's bind method, the Kotlin compiler warns "No cast needed" several times. Inside the `if (holder is VideoViewHolder)` block the holder is cast to `VideoViewHolder` over and over, for the item holder and in the row, checkbox-area and checkbox click listeners. Please remove these redundant casts so the build is free of these warnings. Selection behaviour must not change.

Everything in this part of the bind method sits inside `if (holder is VideoViewHolder)`. After that check Kotlin already treats `holder` as a `VideoViewHolder`, so each explicit `holder as VideoViewHolder` does nothing. That holds for `itemHolder`, for the `viewHolder` locals inside the three click lambdas, and for the parenthesised casts on `linearLayoutCheckBox` and `checkBoxFile`. Smart casting works here because `holder` is a function parameter and so cannot be reassigned. That is also why the lambdas, which capture it, still see the narrowed type. I drop the casts and leave the plain references. I keep the `itemHolder` and `viewHolder` names rather than inlining `holder` everywhere, so the bodies stay exactly as they are and the change only removes the casts.

Edge cases: a holder that is not a `VideoViewHolder` never enters this block, so it behaves as before. The three listeners keep their separate logic. The row and the checkbox area invert `checkBoxFile.isChecked` themselves. The checkbox listener reads the value the box has already toggled to. All three then write to `sparseBooleanArray` and call `appItemChoose.musicItemChoose`. Nothing outside this method needs to change. A test should confirm that the build no longer reports the cast warnings. It should also check that tapping the row, the checkbox area and the checkbox each leaves the checkbox, `sparseBooleanArray` and the `musicItemChoose` callback in the same state as before.